ApiCall's observe methods are typed against unclear local helper types. The lifecycle owner is b9_2, the scope is dv_2, the start mode is StartMode, and the fallback scope is CoroutineScopes. Callers working with ordinary LifecycleOwner, CoroutineScope and CoroutineStart values cannot use them directly. ApiCall should accept the standard AndroidX and kotlinx.coroutines types so it fits normal coroutine code, with no change in behaviour.

Today observeWithoutOwner takes a dv_2 scope and a StartMode, and it forwards the scope to load with a null owner. observeWithOwner takes a b9_2 owner. When the owner is null it calls load with neither owner nor scope. Otherwise it passes the owner along with CoroutineScopes.INSTANCE as the scope. Both methods return this so calls can chain. None of these names say what they are, and the code around them shows the intent: b9_2 is a lifecycle owner, dv_2 a coroutine scope, StartMode a coroutine start mode, and CoroutineScopes the global scope.

I'll retype the parameters to LifecycleOwner, CoroutineScope and CoroutineStart, and pass GlobalScope.INSTANCE in the owner branch. The null-owner branch keeps passing null for both owner and scope, so there is still no fallback to a global scope there, and the comment explaining that stays accurate. Coordinated edits are also needed in other places. BaseObservable's bindLifecycle and observeStatic need to pass CoroutineStart.DEFAULT, and the other controllers need to move to the kotlinx types. DataViewModel's load signature probably also has to accept these types, which still needs a look. A test should pin down that a null owner reaches load with null scope and a non-null owner reaches it with GlobalScope.